The notebook migration step still logs its progress through Timber. The rest of the migration code is being moved onto the project's shared logging layer, so this step is now an odd one out. Its log lines may be routed, filtered or collected differently from the lines of the neighbouring notes and picture migrations. The migration should report the same events, with the same wording and severity, through the common logger. That keeps a full migration run readable in one place, makes it easy to search, and lets Timber eventually be dropped.

The migrate loop in NotebookMigrator writes Timber.i for most events. It logs when a notebook is found, with its status, sync, lock and hierarchy state and its ID. It also logs when a deleted notebook is skipped, when a new notebook is stored, when it is about to hard delete the legacy row and when that row is deleted, and the final "Done migrating notebooks!" once the legacy table is empty. The one Timber.w call covers a notebook that already matches by title and parent. None of this affects control flow. The dependency on timber.log.Timber is the only reason to touch the file.

I'm switching to Log2.logger.info and Log2.logger.warn. That matches the sibling migrators, NotesMigration and PictureMigrator, which use the same logger property. Other classes, such as AttachmentSync and EditNotebookDialog, call shorter forms like Log2.info or Log2.i directly. Staying consistent across the migration classes matters more to me than matching those. I'm mapping i to info and w to warn one for one, so the already-present case stays at warn level even though the picture migrator logs its equivalent case at info. I keep the message strings byte-identical so that anyone grepping old logs for "Found ... notebook with ID #" or "Done migrating notebooks!" still gets hits. The import swaps from Timber to logging.Log2. I still need to check the whole file for any other Timber reference, because one leftover call would keep the import alive.

Behaviour should not change. A deleted, already-present or newly stored notebook is still hard-deleted from the legacy table, and migrationFlags.markDone("migrateNotebooks") still runs only when allNotebooks() comes back empty. A test should pin that down. If the logger can be replaced in tests, which still needs a look, the test could also assert that the already-present case logs at warn and the others at info.